Callbacks in this codebase are spread across several private function interfaces, each with its own method name. The same idea appears as `apply`, `run`, `transform`, `a()`, `j()` or `i()`, while the battle handlers are already Kotlin `Function1`. Wrapping one kind in another takes adapter glue like `AnswerSink`'s duplicate methods. Callback types should be the standard Kotlin function types. That way every callback is invoked the same way, lambdas pass straight through, and tests drive them without knowing which interface is involved.

Right now the answer-callback path mixes several kinds. `SelectionCallback` and `ReviewAction` expose `a()`, `ButtonAction` implements `functions.Action` with `run()`, and the sink they take is a `functions.Transform`. `AnswerSink` implements `functions.Transform` and also defines `apply` and `j` over the same Kotlin `Function1` handler. `ValueChangeAction`, `ContentListContent`, `AchievementCheck`, `StatFunction`, `ChartRenderer` and `ItemPropertyExtractor` use these private interfaces too, with `a()`, `i()`, `transform` or `apply` as the method name. Since the handler underneath is already a Kotlin `Function1`, I'm moving all of these onto `kotlin.jvm.functions.Function0/1/2` with `invoke`. Adding more bridge methods would only keep the duplication going. `AnswerSink` then collapses to a single `invoke`, and `Achievement.check` becomes a `Function1`.

Because the interfaces change type, every caller that calls `.j(...)`, `.a()`, `.run()` or casts to `B1.c_2` has to switch to `invoke`. `ButtonAction`'s case that casts `subject` to the callback is one of these. Further files probably have similar call sites that still need a look. The dispatch on `kind`/`variant` stays as it is, and so do the casts that throw ClassCastException on a mismatched pairing. Only the entry point is renamed. In this test, the sink becomes a `Function1` lambda and each action is triggered through `invoke()`. The test should still pin down that each question type reports the right correctness. That means a selection at index 0 versus 1, both orderings for the sentence question, the reversed spell tiles, and the two dictation inputs through `ComposeHelpers.onAnswerAccuracy`.